Three push features break when the app touches them before init. A listener set before init never gets a token, because push registration never starts. Custom small and large icons set before init are missing from notifications that arrive later. If a notification click was queued before init, the next click handled after init opens the old queued push instead of the one just tapped.

Each case should behave as if init had already run. The listener should hear the token exactly once. Notifications should carry the chosen icons. A click should act on its own push and leave earlier ones queued for later.

Start with the listener. The private `PushHandler` constructor resolves a context and returns early when there is none. If the app calls `ElteNixPushManager.setPushListener` before init, the singleton is probably built at that moment with no context, so no registration happens. Later, `SDKClient.initPushServices` only saves the SDK state and calls `PushHandler.getInstance()`. That returns the singleton already built and does nothing more, so play-services checking and `initRegistration` never run for that process.

My fix is to move the constructor body into a public `initialize(Context)`. The constructor calls it, and `initPushServices` calls it again with `sdkState.getContext()`. Rebuilding the singleton instead would lose a listener set on the old instance. The risk with `initialize` is that registration runs twice when push services start more than once. The test starts two activities, which probably triggers push services each time. A `registered` flag, set once a context is known, limits registration to once per process.

Registering is still not enough for the listener. When the token arrives, the handler stores it, records a `PushTokenMetric` and sends buffered events, but I don't see it telling the listener there. I'll call `setListener(listener)` at that point. I expect `setListener` to report a stored token to the listener, but I still need to check that, and check that it doesn't also report it a second time. The test asserts that exactly one entry, "token <deviceId>", is heard. It then asserts that the size stays at one after a second activity start and a drain.

Icons fail because `setCustomSmallIcon` and `setCustomLargeIcon` before init probably park their values in saved `PushStorage`. `onRemoteMessage` then builds the notification without ever loading that storage, so the defaults win. I'll call `restoreState(context)` at the top of `onRemoteMessage` when `storage` is null. That keeps the change local to the path that shows notifications. The other choice is to load storage eagerly in `initialize`, which ties icon loading to registration.

The click problem is ordering. `PushStorage.popMessage` and `popActionId` take from the head, so they return the oldest entries. When `handleClick` runs after init, it takes whatever sits at the front, which is the click stored before init. I'll change both to `pollLast`, so the newest entry is taken first and older ones stay queued for a later `init`. Both queues must flip together, or a message gets paired with another click's button id. The header comment of `PushStorage` describes the order and needs to say newest first. This reverses the order for several clicks queued before init. I think that is acceptable, since the most recent tap is what the user expects to see.

The test file needs a tweak to `message(id)`: it should build `actionParam` from the id so each push opens a distinct URL. The existing body-click test's expected URL changes to "http://example.com/sale/9" to match. The new tests cover three things. The first is a listener set before init that hears the token once. The second is icons set before init that show up on notification 11, with the small icon resource id checked and the large icon non-null. The third: after an early click on 5511 and a click on 5512 after init, the 5512 URL opens and a "pc" metric with `pushId` 5512 is sent. A later `init(new Intent())` then opens the 5511 URL.